The controller that refreshes the image verification code is called QueryController. It sends an AuthRequest and reports back through TaskCallback.onAuthFinished. None of these names say what the code does. They read like a generic query or an authentication step, so people reading the login, registration and payment screens misread what a refresh does. The names should describe fetching an image code.

Today, every screen that shows an image code starts a fresh QueryController when it refreshes. In LoginActivity that happens after clearing the input row. The controller builds an AuthRequest with an empty card number and phone, stores it as both currentTask and job, and executes it. When the reply comes back, handleResponse calls callback.onAuthFinished(job). UserActivity implements that callback and turns a successful response into a URL. The behaviour is correct. Only the vocabulary is misleading.

I'll rename the whole chain together: the controller becomes ImageCodeTask, the request becomes ImageCodeRequest, and the callback becomes ImageCodeCallback with onImageCodeReceived. Renaming just the controller would leave the callback method still saying "auth", so the reader would still be misled. In LoginActivity that means changing the imports, the implements clause and the refresh site. RegisterActivity, UserActivity, CardActivity, StoredValueCardPaymentActivity, GetSecuritQuestionActivity and the other callers need the same edits, along with comments that mention the old names. Nothing about the request itself changes: the same empty parameters and the same single-task handoff. Any remaining reference to the old names needs a search, since the build would break on it. A test should check that a refresh still fires exactly one request and delivers that same request object to onImageCodeReceived.